When an app update download fails from the settings screen, the update dialog stays open forever. It cannot be cancelled, and its progress just freezes at the last value. A failed download should close the dialog so the user isn't stuck on the settings screen.

In `versionCheck` the update dialog is built with `setCancelable(false)`, so only `downApkUp` dismisses it. On the presenter side, the download callback's `onFailed(String msg)` is empty. A failed download therefore tells the view nothing, and the dialog and its progress views stay up with no way out. I'll add a failure method to `ISSettingView`, `downApkNo`, call it from `onFailed`, and have the activity dismiss `vDialog` there. That mirrors the existing `upPushNo` pattern. Making the dialog cancellable would be the other option, but it would leave the failure silent and would also weaken forced updates.

The failure toast ("服务异常" in the test) probably comes from elsewhere in the download path, and that still needs a look. I'll also update the comment in `versionCheck` to name both dismissal paths. The test should seed a newer version, open the dialog, and remove the version before confirming. It should then wait for the error toast and assert the dialog is no longer showing.